The conversation list rows in the IM screen look raw: each contact row is two bare, default-styled text views stacked with no spacing. The name and the last-message preview look alike, and long previews wrap across several lines. Rows need comfortable padding, a clear visual hierarchy between name and preview, and a one-line preview so the list stays readable and even.

Right now, when `row` is null, the row-building code in `MessageContact` creates a vertical `LinearLayout` and adds two plain `TextView`s. It then fills child 0 with the show name (plus the unread count when `getUnReadNum()` is above 0) and child 1 with `getLastMessageConStr()`. Nothing sets size, color, padding or line limits, so everything uses the defaults. I want to keep the view built in code rather than moving it to an XML layout. The fill logic reads children by index, so the structure must stay the same: still exactly two children, in the same order.

I'll work out padding from the display density so it scales across screens. That means 16 on the sides and 12 on top and bottom, times density, plus a small top gap on the preview. The name gets a larger, darker style. The preview gets a lighter color, a single line, and end ellipsizing, which needs `TextUtils`. A recycled row keeps its styling because styling only happens on creation. To check, I'd confirm that a very long last message truncates with an ellipsis and that the unread count still shows in the name.